Analytics calls in FeedsFragment go through a terse, unclear `MobclickAgent.a(...)` name. That makes event tracking hard to read and inconsistent with how the rest of the app should record Umeng events. The three events fired from this fragment should use the analytics library's readable event-recording call. Each event name and when it fires should stay as they are.

FeedsFragment records three analytics events: "view_joined_topic" and "view_my_topic" in the two tab click listeners, and "show_score_bonus" just before BonusUtils.showBonusFragment when the fragment is resumed and has an activity. All three go through MobclickAgent.a with a context and an event string. The name says nothing about what the call does. Sibling classes such as RegionNewsFragment, SubjectItemView and PostFragment make the same kind of call, so the fix is to use the library's descriptive onEvent entry point everywhere, not to wrap it in a local helper.

The arguments stay identical, including which context each call uses: getActivity() for the tab events and DoraemonApplication.getContext() for the bonus event. Tracking behaviour does not change. The other files move together, and the map-taking overload in PostFragment should map to onEvent the same way. I still need to search the project for any remaining MobclickAgent.a callers. A compile of the whole module is the real check, plus a quick manual tab switch to confirm the events still fire.